The watch-list search screen and the ticker details screen talk to the same server endpoints for listing a watch list's securities and for adding or removing a symbol, but they reach them through differently named API calls. Now that the API service names these operations one way, the search screen no longer lines up with it. The search screen should load, add and remove symbols through the same calls that ticker details uses. Then the app builds again, and both screens change a watch list in the same way.

In WatchListSearchActivity, fetchWatchList asks the API service for the securities of the watch list named by the "watchlistid" extra. That id defaults to 0 when the extra is missing. The add and remove handlers send the fixed token string, the watch-list id, the symbol and the English language code. These three calls use getWatchListSecurities, addSecuritySymbol and removeSecuritySymbol. TickerDetailsActivity is moving from its own addToWatchlist and removeFromWatchlist to addSecuritySymbolToWatchList and removeSecuritySymbolFromWatchList. So the service now describes each operation under one name, and the search screen has to follow.

The fix is to change only the method names at the three call sites and keep everything else the same. I could keep the old names as aliases in the service, but that would leave two names for one endpoint, which is exactly the drift that caused this. The listing call becomes getAllSecuritySymbolWatchList and still takes the id, language code and token in that order. Add and remove keep the token as their first argument. The callbacks still expect ApiResponse<List<WatchListItem>> for the listing and ApiResponse<Any> for add and remove. I still need to check that the renamed service methods declare exactly these parameter orders and return types, because Kotlin would accept a swapped pair of Int or String arguments without complaint.

The adapter for this screen reports a tap as onItemClick(position, isAdd), so the add and remove paths stay as they are. Other callers of the old names probably exist and need a search across the project. To test, the project must compile. Then, from the search screen, adding and removing a symbol should show up in ticker details for the same watch list, and the other way round.